The ad configuration manager drives its remote-config fetch and activation through helpers and callback types with unclear, meaningless names. Examples are a static call on `ro`, a callback interface whose method is just `a`, and a success check that reads as `task.j()`. Nobody can tell what these do without tracing them, so the fetch-activate-callback flow is hard to review and risky to change. The same calls should read in terms of the public Play services task and utility APIs. Behaviour must stay exactly the same: the settings update, activation of fetched values, the completion callback on success or failure, and the personalization listener registration.

Right now `AdConfigManager` sets fetch intervals through `currentConfig.g(settings)`, handed to `ro.d` along with the executor `currentConfig.b`. It then takes the task from `remoteConfig.b()` and chains `k(remoteConfig.b, result -> remoteConfig.f(result))`. Finally it attaches an anonymous `c.c.b.b.m.d_2<Boolean>` through `b(...)`, whose `a(...)` receives a `c.c.b.b.m.i<Boolean>` and branches on `task.j()`. The personalization listener is typed as `c.c.b.b.f.q.b_2<String, o>`. The code works, but none of these names say what they do. The problem is readability, not behaviour.

I'm mapping each call onto the public API it corresponds to. The executor-bound call becomes `Tasks.call`. The chained step becomes `onSuccessTask`. Attaching the callback becomes `addOnCompleteListener` with an `OnCompleteListener` implementing `onComplete(Task<Boolean>)`, and the success check becomes `isSuccessful()`. The listener type becomes `BiConsumer`. I'm keeping the same executors and the same lambdas, so the work runs where it did before. The comment says the completion callback fires on both success and failure, with only success reading values. A complete listener gated on `isSuccessful()` keeps exactly that split. The `ro` import goes away once its only use here is replaced.

`Preconditions` switches from `androidx.core.util` to the gms common internal class, here and in the other file that imports it. I still need to check that every `Preconditions` method these files call exists there with a matching signature. Other files probably need the same treatment.

A test should cover three things:
- A successful activation reaches the `baseUrl` read.
- A failed task skips the reads but still runs the listener step after them.
- The personalization listener is still registered while holding `getHandler.a`.